Record classes such as CyvilixData do their null-parameter checks and field equality through reflect.n_2, whose methods g and b are unclear names. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and are consistent across the codebase.

Today CyvilixData's constructor calls n_2.g(serviceMainData, "data") to reject a null argument, and equals compares the wrapped ServiceMainData with n_2.b. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. I'm swapping the import and both call sites. The parameter name "data" is unchanged, so any exception message keeps naming the same parameter. The early returns in equals before the comparison stay as they are.

This is a codebase-wide replacement, not a local wrapper. The same pattern appears in FenvatraData, WaonData, CicaData, DorvanorData, ObnolixData, DisabledItem, DrawStyleSpan, StationDescriptor and t5.s_2, and all of them change together. I still need to look for any remaining users of n_2 before the helper can go.

A test should check two things. Constructing CyvilixData with null still throws. Two instances wrapping equal ServiceMainData are still equal, and instances wrapping different data are not.